The dashboard view model and its reducer and effect handlers still run on the older `store` library (createStore, effectFactory, mergeEffects, Dispatcher), while we are moving screens onto the shared `app.reel.sink` MVU runtime. Having both runtimes drive the dashboard means two ways of dispatching and handling effects. The dashboard should run on the sink runtime with no visible change in behaviour. On start it still checks for app updates and onboarding, route navigation still goes through the conflated channel, errors are still logged, and everything stays scoped to the view model.

Today `DashboardViewModel` builds its store with `createStore`. It passes an initial `ScreenState`, `DashboardReducer`, and the merged start-up effects for `AppUpdateEffect` and `OnboardingEffect`. It also passes an `effectFactory` that maps each `NavigationEffect` to a handler, a `StoreConfig` on `viewModelScope`, two empty callbacks, and `ErrorLogger`. It exposes `state` as `StateFlow<ScreenState>` and `dispatcher` as a `Dispatcher`. The handlers are `suspend (EffectContext) -> Unit` lambdas, and the reducer uses `next` and `withStoreEffect`. All of that ties the screen to the old runtime.

I build the sink `Store` with the same pieces. The effect mapper becomes a plain `(Any?) -> Any?` that casts to `NavigationEffect`, because the runtime is untyped. Any effect that is not a `NavigationEffect` would now throw a cast error, so the reducer must only emit those. The two start-up effects are still produced eagerly through the same mapper, then cast to `Action` and combined in a `CombinedEffect`. `ErrorLogger` moves into `MvuConfig` as the uncaught-exception handler, next to `viewModelScope`. The two empty callbacks become no-op `Consumer2` and `Applier`. I could keep a typed `StateFlow<ScreenState>` by mapping the flow, but that needs a second scope-bound flow. So I expose `StateFlow<Any?>` and `Sink` directly. Whatever collects `state` or calls `dispatcher` probably has to cast or adapt, and that still needs a look.

Alongside this, each handler (`ActionSender`, `ConfigFetcher`, `DashboardLauncher`, `SubscriptionRefresher`) becomes an `Action` with `run(sink)`. `AppUpdateCollector` takes a `Sink`, though it still runs its own update store on the old library. The reducer switches to `UpdateBuilder`. It now emits the raw `SubscriptionCheckEffect` and relies on the store passing it through the mapper, where before it wrapped it itself. Tests should check that both start-up effects run on creation. They should check that `NavigateToRoute` delivers a `GenericRoute` on the events flow, and that `SelectPage` and `SetUpdateState` update state. They should also check that `RefreshRequest` reaches `SubscriptionRefresher` and that a thrown exception reaches `ErrorLogger`.